Rendering a query in the JAVA dialect gives mixed output. Predicates come out as Java-style method chains, but the subqueries inside them still print as SQL, for example a.gt(any (select b from t)). Quantified subqueries and selects with into or from clauses should also render as Java DSL calls, e.g. a.gt(any(select(b).from(t))) and select(b).into(v, w).from(t). Only then is the JAVA output consistent and readable as code.

Today SelectImpl.accept always emits SQL. It writes the select keyword, a space and the field. Then, if present, it adds a space, the into keyword and the comma-separated variables, and a space, from and the table. It never checks the dialect, so JAVA rendering gets plain SQL inside otherwise Java-shaped output. QuantifiedSelectImpl has the same problem: it always writes a space before the opening parenthesis. I could add a separate JAVA code path, but the structure of both forms is identical. Only the punctuation differs. So I'll check ctx.family() == JAVA once and pick three strings: what goes before each clause ("." or a space), what opens its argument ("(" or a space) and what closes it (")" or nothing). The into clause needs care. The separator now starts empty, so the first variable follows the opener directly, and close is written after the loop. For SQL this still yields "into v, w", with a single space from open. In QuantifiedSelectImpl I'll drop the space before "(" for JAVA.

Tests should pin both quantifiers in JAVA, any and all. They should pin a select with into and from giving select(b).into(v, w).from(t), and check that the POSTGRES output stays unchanged. The binary-like test currently casts the quantified select through a raw-type helper. It reads better with real varbinary columns, which needs a VARBINARY data type.